The gradient drawer for all-cards items depends on opaque helpers: a `Brush.m` factory, a `scope.i1` conversion, a `Size.j` accessor, and `RoundRectDrawer.drawWithBrush`. Their meaning is unclear, and they keep the drawer tied to a custom drawing utility. It should be expressed in standard Compose drawing terms and still paint the same vertical black-alpha strip behind the content.

Today `AllCardsCardGradientDrawer` builds a brush through `Brush.m` from two black colours, alpha 0.01 and alpha 1, between 0 and `scope.i1(height)`. It computes the same scaled height again for the strip. It draws through `RoundRectDrawer.drawWithBrush` with a size whose width comes from `Size.j(scope.size)`, and then calls `drawContent`. The names give no hint of what they do. From the comments, and because the colour stops run from 0 to a height, I read `Brush.m` as a vertical gradient, `i1` as dp-to-pixel scaling, and `Size.j` as the width. I plan to use `Brush.verticalGradient`, `with(scope) { height.dp.toPx() }`, and `scope.size.width`, and to paint with `scope.drawRect`. That lets the `drawing.RoundRectDrawer` import go in favour of `androidx.compose.ui.unit.dp`.

The helper's name suggests rounded corners, and `drawRect` has none. I still need to check whether the helper actually rounded anything, because if it did, this would change the look. The gradient end and the strip height must keep using the same converted value, as the class comment requires. `drawContent` must stay after the strip. A screenshot test should pin down the strip's height at a known density and confirm the content renders on top.